When nobody is logged in, the profile screen has nothing to act on. Loading the profile stops right away, and there is no way to log in or register from the profile. When a profile does load, the screen jumps straight to the profile settings instead of staying on the profile.

The profile should offer its own buttons. Logged out, it shows log in and register. Logged in, it shows the profile's QR code and a settings button. After loading, the profile should stay in place with those buttons, and the newsletter question should be asked once per event. A button press should act once and not repeat after rotation.

Today the fragment calls retrieveProfile and shows the loading overlay with a small lambda. When profileEventLiveData fires, it navigates to ProfileFragmentDirections.profileSettings(). In the view model, retrieveProfile returns early when androidx.fragment.app.t0_2.f() is false. Nothing records that state, so the fragment cannot tell "logged out" apart from "still loading". That is why the logged-out user ends up facing nothing.

The first step is in the view model. I add a loggedOut MutableLiveData and set it to the negation of that same check just before the early return, so every load publishes it. I also add click signals loginEvent, registerEvent and settingsEvent as SingleLiveEvent, and turn showQrEvent into a SingleLiveEvent. A MutableLiveData would redeliver the last click to a new observer after a configuration change and reopen a screen. A single event avoids that. The login, register and settings buttons then only call setTrueEvent on these events and stay free of navigation logic.

In the fragment, I look up loginButton, registerButton, qrButton and settingsButton. One loggedOut observer makes the buttons' container visible and toggles the two pairs against each other. Because the container is shown only once loggedOut has a value, the buttons stay hidden before the first load.

For the reactions I use the callback classes in the profile.callbacks package, not inline lambdas: ProfileLoadingObserver, ProfileSettingsLoginObserver, ProfileRegisterObserver and EventProfileQrClickListener. Each takes the fragment and an index that picks its behaviour, so one class covers several related reactions. The loading overlay, profileEventLiveData and showQrEvent all go through ProfileLoadingObserver with indexes 0, 1 and 2. Login and settings share ProfileSettingsLoginObserver with indexes 1 and 0. The profile-loaded reaction should now show the buttons and ask the newsletter question once per event, instead of navigating to settings. These classes live outside the fragment and probably need to start the permission flow, so permissionLauncher can no longer be private. I still need to check how each index maps to its behaviour in those classes.

Elsewhere, LoginActivity now hosts a design-specific login fragment, and the profile's login button probably opens that screen. A test should pin down the following:
- A logged-out start shows log in and register and hides the QR and settings buttons.
- A logged-in profile shows the reverse and no longer navigates to settings on load.
- Pressing a button fires its event exactly once, including after the view is recreated.
- The loading overlay still follows the loading state.